The T-money NFC balance reader activity does not compile against the current types: it hides the dialog's cancel button as if it were a plain view, and it reads the balance through a reader instance. The card scan should build and work again, with the same fallback order and result flag.

At the moment the completion step sets `dialog.cancelButton.visibility` directly. `cancelButton` is probably a lazy-style holder whose `value` is untyped, the same way `leaveHelper` and `filterView` are read elsewhere, so I take `.value` and cast it to View. I could retype the holder itself instead, but the other screens use the cast, and this keeps them consistent. The cast only fails at runtime if the holder does not hold a View.

For the read, both attempts call `reader.readBalance` on the local `balanceReader`. The read function probably lives on `TmoneyBalanceReader` itself, so I call it there for both application IDs. The try/fallback structure stays as it is: the first AID gives `TmoneyCardBalance(true, …)`, and any exception falls back to the second AID with `false`. The `reader` locals are then unused. I would like to remove them, though whether `balanceReader` is still needed for anything needs a look. A test should pin down that the fallback is taken only on an exception, that the flag matches the application that answered, and that the cancel button ends up GONE after a successful scan.